In the formula-wrapping code, the list of ranges returned by the formula parser sits in a variable called `parse`, which reads like a verb and hides what it holds. Give it a name that says it holds formula ranges, so the offset logic is easier to follow. Behaviour must not change.

Right now `wrapFormulas` stores the result of `FormulaParser.parse(text)` in a local called `parse`. Each element is an inclusive [start, end] pair, and the loop shifts both ends by `2 * inserted` before it puts `$` around the substring. When I read `parse.get(i).get(0)`, it looks like I'm calling something, not indexing into a list of ranges. Renaming the variable to `ranges` matches the comment that already talks about "ranges" and makes the offset arithmetic easier to follow. This is the same kind of naming cleanup as the `untog` → `sectionCounts` rename in the solution restorer.

This is only a rename. The bounds checks, the two-character shift per wrapped range, and the order of operations all stay exactly as they are. I'll leave `rangstart` alone in this pass, even though the spelling is odd. Any existing test should still pass without changes, and "ab x+1" with [3,5] should still become "ab $x+1$".